Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode, and one view selector uses ColorDrawable(0). Readers have to know what these literals mean. Replace the magic numbers with the framework's named constants. Behaviour must stay exactly the same.

Today GridActivityTest opens its preferences with getSharedPreferences("com.welrelor", 0). The production side uses the same literal in GridActivity and WebviewActivity, and so do StartActivityTest and StartExample. Zero is MODE_PRIVATE, so nothing is broken. Still, the literal hides the intent, and a reader can't tell whether the mode was a deliberate choice. GridActivity also builds its transparent selector from ColorDrawable(0) and relies on a comment to explain it.

Inside Activity subclasses I can write MODE_PRIVATE directly, since it is inherited from Context. A test class doesn't extend Context, so there I import android.content.Context and write Context.MODE_PRIVATE. For the selector I use Color.TRANSPARENT, which also needs an import in GridActivity. Each replacement has the same value as the literal it replaces, so behaviour can't change. The existing tests, such as the GamesPlayed count assertion, should pass unchanged and don't need new assertions.